In the details list view, the pull-to-zoom header's stored height comes out wrong, so zoom and scroll behaviour is off. Also, after the footer "load more" row is triggered, it stays visible even once new items have arrived. The header height should be correct, and the footer should collapse once the list grows.

When the header container is built, the code calls measureView(headerContainer) and then reads getHeight(). The view has not gone through layout at that point, so getHeight() probably returns 0, and headerHeight ends up wrong for all later zoom maths. measureView has just computed the measured size, so getMeasuredHeight() is the right value to read. It needs no extra layout pass or global-layout listener.

In onScroll, footerTriggered is set when the bottom is reached, and the footer stays shown until someone resets it. The clearest sign that the load has finished is totalItemCount changing from the stored this.totalItemCount. So before the stored value is overwritten, I check that footerTriggered is set and the count differs. If so, I clear the flag and hide the footer with a top padding of -footerHeight. The check has to come before the assignment, or the change is never seen. An empty load leaves the count the same, so the footer stays visible. That case still needs a look. A test should check that headerHeight is nonzero after setup, and that after a trigger followed by a bigger item count the footer padding is -footerHeight and footerTriggered is false.